The video search list in the search fragment shows organisations and their devices, but no device ever has channels under it, so users can't find or open a camera channel from search. The list should show each device's real channels, fetched for the device that is currently logged in, so that searching and picking a channel works the same way as elsewhere in the app.

Right now `FragmentSearchVedioList.main()` picks up `deviceLoginBean` but never sets `loginValue`, so that field keeps its default value. In the tree-building loop, each device gets a fresh, empty `channelInfoBeansList`. The loop that adds channel points then runs over zero items, and every device node ends up with no children. I need two things. First, `loginValue` has to be set from the device in use through `DeviceManager.getInstance().getUsingDevice().getLoginHandle()`. I'm doing the same in the sibling fragments and `MainActivity`, so every wrapper call gets a real handle and not a default one. Second, right after the list is allocated, I'll call `playerWrapper.GetChannelsByOrgIDAndDevIDList(loginValue, orgID, deviceID, channelInfoBeansList)` to fill it for that org and device.

I'll fill the list in place, because the loop below already reads from `channelInfoBeansList` and the `chaPID`/`pID` handling can stay as it is. The fetch runs once per device inside the nested loop, which probably means many blocking calls on large trees. That's worth a look later. If `getUsingDevice()` can return null before login, `main()` will throw. A test should check that a device with N channels gives N child points under it, and that a device with no channels still gets only its device node.